Several Robolectric tests each carry their own copy of the same loop. The loop reaches into the shadow window manager and picks out the running PanelView or DotView, or counts the overlay windows. That copy-pasted code is noisy, and it drifts: some copies filter on the overlay window type and some don't. I want one shared way for tests to get the overlays, so that each test reads as just its assertions.

Right now LayoutSettingActivityTest switches to MODE_PANEL_MAIN. It then walks every view that ShadowWindowManagerImpl holds for the application's window service and keeps the last one that is a PanelView. DotSettingActivityTest does the same for DotView, AppPickerActivityTest has a private panel() helper, and SettingsTest has its own overlayCount() that filters on TYPE_APPLICATION_OVERLAY. Since AppTestBase is already the shared base for these tests, I'll put two helpers there. One is overlays(), which returns the TYPE_APPLICATION_OVERLAY windows in order. The other is a generic overlay(Class), which returns the first instance of that class or null. That way the type filter lives in one place.

One small difference: the old loop here kept the last matching PanelView, and the helper returns the first. With one panel showing, that shouldn't matter. The helper also now requires the overlay type, so PanelView needs to be added with TYPE_APPLICATION_OVERLAY params. Probably it is, but I should check how FloatingTouchManager adds it. In this test file, Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl become unused imports and should go. The existing assertions on the grid's visibility and its nine items stay as they are and serve as the check.